In the find-out game, one shape choice shows the truncated label "are based pyramid" instead of "Square based pyramid". Also, each time the screen sets up its banner ad, another AdView is added to the banner frame, so ads pile up. The label should read correctly, and the frame should hold exactly one ad.

In FindOutActivity the shapes choice list names the square-pyramid item "are based pyramid", which is plainly a typo for "Square based pyramid". Its image, shapes_squarebasedpyramid, already matches. In the banner setup I create a new AdView and call addView on the FrameLayout with id banner, but I never clear that frame first. If this setup runs again while the activity stays alive, probably on resume, old AdViews build up next to the new one.

The fix is to call removeAllViews on the banner frame just before adding the new ad. Reusing the old AdView would need a field and lifecycle care. Clearing the frame matches what the other screens are getting, such as LearningNumbersActivity and LettersInContextActivity. The label fix is only a string. A test should pause and resume the screen and check that the banner frame has exactly one child. It should also check that the pyramid choice shows the full name.